The proprietorship filter page crashes or loses its selection when the system re-creates it, for example after a rotation or when the app is restored after process death. The page only has a constructor that takes the proprietorship type. It should come back showing the same filter type the user had open, without crashing.

Today FilterProprietorshipFragment takes proprietorshipType as a constructor property and has no no-argument constructor. When Android restores a fragment, it instantiates it reflectively through an empty constructor. That either fails outright or, if it somehow succeeded, would lose the type. The rest of the class reads proprietorshipType, so I want to keep that name and its type for callers and for the code inside the fragment.

The usual fix is to store the value in the fragment's arguments bundle, since the framework saves and restores that bundle itself. I keep the existing one-argument constructor so current call sites don't change. Its init block writes the type into arguments under a private key in a companion object. I add a no-argument constructor that delegates with HOUSE as a placeholder. That placeholder is probably harmless on restore, because my reading is that the saved arguments replace the bundle the init block set. I should confirm this. proprietorshipType becomes a getter that reads from requireArguments(), so a restored page reports the saved type rather than HOUSE. ProprietorshipType must be Serializable for putSerializable to work, and I still need to check that. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the type survives for a value other than HOUSE.